When an existing QAM requisition is updated from JSON, the failure code and description it carries are appended to its failure-code list every time. Re-syncing the same requisition piles up duplicate entries. A code/description pair should be stored only once per requisition.

Today, when merging a jsonRequisition into existingRequisition, the code takes failureDescription from the JSON when it is present and otherwise keeps the existing value. Then, if both failureCode and failureDescription are non-null, it builds a new QlcQamJobsFailureCode and adds it. Nothing checks whether that same pair is already on the requisition. Because the same payload can probably be received again on each sync, identical entries accumulate in failuresCodes.

The simplest fix is to add one more clause to the existing condition. It skips the addition when failuresCodes already holds an entry whose code and description both match. I match on both fields, not code alone, so that the same code with a different description is still recorded. failuresCodes may be null, so I compare the safe-call result with "!= true". That treats a null list as "not present" and still allows the first insertion. A test should sync the same failure pair twice and expect exactly one entry. It should also check that a differing description adds a second entry, and that a requisition with a null list still gets its first code.